Several Robolectric test classes wrap `findViewById` results in explicit casts such as `(EditText)`, `(ListView)`, `(WebView)` and `(Button)`. These casts are redundant noise that the IDE and lint flag. The tests should read cleanly without them and behave exactly as before.

Across the test suite, each lookup like `search.findViewById(R.id.edittext)` or the popup's `getContentView().findViewById(R.id.mspinner_lv)` is cast to its concrete view type before assignment. The casts are probably left over from when `findViewById` returned plain `View`. I expect the compile SDK in use declares it generic (`<T extends View> T`), which would let the compiler infer the type from the target variable and make the casts redundant. Before relying on that, I need to confirm that `View.findViewById` and `Activity.findViewById` both resolve to the generic overload here.

I'm only dropping casts where the result is assigned straight to a typed local. Casts used inline to call a method, such as `((EditText) chat.findViewById(...)).setText(...)`, stay as they are. Without a target type there, inference yields `View`, which has no `setText`, so removing those casts would break compilation. Nothing about behavior changes: the same views are looked up and the same assertions run, so the existing tests passing unchanged is the check.